The group-name edit screen and other chat screens look up their views, layouts, strings and dimensions through the AppResources holder (AppResources.IdRes2 and related classes) instead of the generated R class. The activities and their binding classes should use the R class the rest of the build produces, so resource references are uniform and easy to check at compile time.

ModifyGroupNameActivity_ViewBinding binds three fields, mEtName, mTvCancel and mTvFinish, by passing AppResources.IdRes2.edit_name, function_left and funcation to Utils.findRequiredViewAsType. That call throws if a view is missing or has the wrong type. The activity itself uses the same AppResources constants in its @BindView annotations, in setContentView and in its onClick id checks. The binding class and the activity must agree on the ids. If I move one and not the other, they drift apart and one of the required lookups fails at runtime. So I switch both to R.id.* together, in the same pass as the sibling bindings for ShareBattleRoomActivity, ChatMembersActivity and PkgSingleActivity.

The edit is mechanical. I replace the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and map IdRes2 to R.id, keeping every id name, field name, description string and view type exactly as it is. The odd spelling "funcation" has to stay, because it is the real resource name. After this I still need to check whether anything else references AppResources. A useful test inflates each activity and confirms that all three views bind without an exception.